The contact details screen still builds its alert dialogs with the old AlertDialogFragment. It also attaches its input validation through the old onTextChanged helper. The sibling contact-details screens are moving to AlertDialogFragment2, the dialog users will get going forward, and to the newer text-change helper. So this screen is now the odd one out. Its empty-value popup and its wrong-data and technical error alerts should use the same dialog and the same text-watch helper as the rest of the flow. Each should keep its title, message, single button and behaviour as they are today, so the flow stays consistent and the old API can eventually go away.

Today ContactDetailsFragment imports AlertDialogFragment and the top-level onTextChanged from the format package. It uses the dialog in two places. When the submitted value is empty, it builds a popup from ContactDetailsDialogTexts with a single "ok, understood" button, and a listener calls resetToState(details, true). The error path builds one of two alerts with the contact_details_error_cta button. It shows the wrong-data text only when the cause is an HttpException with code 400 and the technical text otherwise, and shows either through requireFragmentManager() under the tag "AlertDialogFragment". Validation wires a text watcher on card_contact_details_update_value_input, and any edit clears the validation error.

The need is consistency. ContactDetailsUpdateFragment already uses AlertDialogFragment2 and is being moved onto AlertDialogBuilder.create(), setPrimaryButtonText, onButtonClicked and onTextChanged2. AlertDialogFragment2 exposes a builder with a private constructor and create() in its companion, plus setTitle, setMessage, setPrimaryButtonText and an optional secondary button. Its listener interface has onButtonClicked(DialogButton) with PRIMARY and SECONDARY values. So this file can swap types nearly one for one. setButtonText becomes setPrimaryButtonText, and the listener object implements AlertDialogFragment2.AlertDialogListener with the DialogButton parameter type from the new class. I keep the imperative builder style here rather than rewriting it into the chained form. That keeps the change small and makes it obviously behaviour-preserving. The text-watch call switches to onTextChanged2, imported as TextWatcherKt.onTextChanged2 the same way the update fragment does it, and it keeps the same view argument and lambda.

There are some edge cases. The new dialog only adds a positive button when the primary text is non-null. Every call site here passes a getString result, so each alert still gets exactly one button. In the empty-value popup, title and body come from ContactDetailsDialogTexts and may be null. The new setters accept String?, so that still compiles. The icon and padding arguments default to zero and are skipped, so nothing visual is added. Cancelable defaults to true in the builder, which probably matches the old dialog, but that is worth a glance. The 400-only branching and the fragment tag stay as they are. I don't touch the error-selection logic.

Other places still need a look. Anything else that imports AlertDialogFragment or the old onTextChanged has to move too before the old API can be deleted. PersonalDetailsFragment is separately switching getActivityProvider to getActivityCallbacks. I should check that BaseContactDetailsFragment and this file don't rely on the renamed accessor.

A test should pin down three things. An empty value shows a dialog with the popup title, message and a single primary button, and clicking it triggers resetToState with the original details. A wrapped HttpException 400 shows the wrong-data title and message. A top-level HttpException or any other failure shows the technical text. It should also check that typing in the value input clears the validation error.